Several activities are typed against data-binding classes whose names do not match the layout each one declares in @BindLayout. DecorationStoreActivity, for example, binds activity_decoration_store but is typed as CarDetailBinding2. Each activity's binding type should be the class generated from its own layout, so the code is readable and type-checked correctly.

DecorationStoreActivity carries @BindLayout(R.layout.activity_decoration_store), but its BaseBindingActivity type parameter is CarDetailBinding2. The same mismatch runs through other activities. SelectFriendActivity uses IndicatorPagerBinding with activity_select_friend, RoomMsgActivity uses TabPagerBinding2 with activity_room_message, ModifyPwdActivity uses EditFormBinding with activity_modify_pwd, and there are more. Data binding generates a class named after each layout file, so activity_decoration_store yields ActivityDecorationStoreBinding. The old names probably come from shared or renamed layouts that no longer match the declared ones. I'm aligning the generic with the class generated for the layout rather than renaming the layouts, because @BindLayout already states the intended layout.

For DecorationStoreActivity this means swapping the import and the type argument to ActivityDecorationStoreBinding. The binding field accesses in the class body still need a look, to confirm that every referenced view id exists in that layout. Whatever defines or references the old binding names may also need cleanup. A build compiling each activity is the main check, and a launch test should confirm the inflated binding matches the type.